Screenshots taken through the device helper's `shot(File)` only capture the game's off-screen buffer. When a dialog is open, it is missing from the saved image, so the picture does not match what the player sees. The saved screenshot should show the open dialog over the game screen, dimmed as on the display.

Right now `shot` compresses `Game.buffer` straight to a PNG. Android dialogs live in their own window, so they are never drawn into that buffer, and any dialog returned by `dialog()` is absent from the file. To include it I need a mutable ARGB_8888 copy of the buffer. Drawing into `Game.buffer` itself would corrupt the live game frame. I draw the dialog's decor view onto that copy instead. Scraping the real screen is the other option, but the buffer is the resolution I already save at. Drawing the view keeps the output independent of the window system.

The buffer and the on-screen view differ in size, so I scale by `Game.bufferWidth / Game.view.getWidth()`. I centre the dialog using its scaled size and paint a translucent black first to mimic the dim behind it. With no dialog open, the output should be identical to before. A test should check that a shot with an open dialog differs from one without. It should also check that the file keeps the buffer's dimensions.